In the contact search tab, filtering and resetting work from a private snapshot of the search result taken when the tab opens. If the repository's result changes afterwards, the filter and reset show stale contacts. They should follow the repository's current whole result.

Right now the fragment builds the adapter from one copy of searchResult and keeps a second copy in this.searchResult, which the filter reads and a reset restores from. That second copy freezes the list at the moment the tab is set up. Anything the repository later does to its whole result never reaches the filter, probably including contacts added or removed after the tab opened. A reset also brings back the old snapshot, not what the repository holds now.

I will keep the adapter's copy, because the adapter narrows the list it holds and must not shrink the repository's result. The fragment field will point straight at the repository's list. I also need to rewrite the comment to match. The risk is that anything in this fragment that writes to this.searchResult would now change the repository's data, so I still need to confirm the filter and reset only read it. A test should check two things. First, filtering does not shorten the repository's list. Second, after the repository's result changes, both filtering and reset show the new contents.